The line chart view crashes if its surface is created before any values have been supplied, because drawing calls size() on the values list. The chart should draw safely at any time, showing nothing until data arrives, without callers needing to order their calls.

Right now the `values` field of `LineChar` starts out null. `setList` already turns a null argument into an empty `ArrayList`, and its comment warns that it must be called before the surface is created because drawing calls size() on the list. That is a trap. If `surfaceCreated` triggers a draw before anyone calls `setList`, or if `setList` is never called at all, the draw dereferences null. The fix is to initialize the field to an empty list at declaration, so the non-null guarantee holds from construction on. Adding null checks inside the drawing code would spread the same guard across several places. Initializing the field keeps the invariant in one spot.

The comment in `setList` then needs rewording so it no longer demands a call order. A test should create the view and let its surface come up without calling `setList`, then check that nothing crashes. It should also check that `setList(null)` still leaves an empty list.